In the foreign elaborator launch code, the absolute path of the elaborator executable lives in a local variable called just `s`. It is used in several places: the existence check, the error message, working out the xcd directory, the debug command string and the process launch. A one-letter name makes this stretch hard to read and review. Rename the variable to say what it holds, with no change at all in behaviour.

The present code takes `elabDirOrExe.getAbsolutePath()` and stores it in `s`. It then uses `s` to build a `File`, to report a missing executable through `MessageManager.displayMessage`, and to find `fullElabExePath` with `lastIndexOf`. It slices `xcdPath` out of `s`, once more dropping one trailing separator when there is one. Later it builds `theCommand` for the debug message and passes `s` as the first argument to `ProcessBuilder`. These uses are far apart, and each time a reader has to scroll back to learn what `s` is. The nearby names (`xcdPath`, `projectPath`, `theCommand`) are already longer, so `s` is the odd one out.

I'm renaming it to `exePath`, which matches what the comments already call it ("exe path"). I'm not switching every use over to `f.getAbsolutePath()` or `f.getPath()`. That would repeat the call and make the string code depend on `File`, and it does nothing a clear name doesn't already do. A plain rename is also easy to check in review: each place that read `s` now reads `exePath`, and nothing else changes.

What needs care is catching every use, so none of them still points at `s`. That includes the `substring(0, index - 1)` branch and the `ProcessBuilder` argument list, which sit well below where the variable is declared. If a use were missed, the build would probably fail, since no other `s` should be in scope here, but I'll compile to make sure. No other file should change. Behaviour stays the same, so existing tests should pass as they are. A test that pins down the `xcdPath` result for an executable path like "/cores/x/bin/elab" with exe path "bin/elab" would still be worth having.